The chat presenter still sends room reports through `ReportDispatcher.getInstance().report(...)`. The room modules are moving to `dispatch(...)` as the one entry point. Both chat report paths should use that entry point so that chat reports are delivered like the others.

Two spots in `SocialKtvChatPresenter` build a report and hand it to `ReportDispatcher.getInstance().report(report)`. The first sets the report room id from `getReportRoomId()` and the target uid from the owner info, falling back to 0. The second sets the message content, `getRoomId()` and `getOwnerUid()`. Related room code, such as the AV manager's reporting, is switching to `dispatch`. So these calls are probably out of step with the dispatcher API and may no longer compile or route the same way.

I only swap the call to `dispatch(report)` and leave the report construction untouched, including the 0 fallback for an unknown owner. I still need to search the rest of the module for remaining `report(` callers on the dispatcher. A test should check that both chat paths reach `dispatch` with the same room id, uid and content as before.